EncodingWriter does not compile, or at best behaves wrongly, because it assigns its type field before calling the superclass constructor. The superclass constructor calls createEncoder, which needs the right type. The writer should build, and a type-0 writer should still get the passthrough encoder.

The constructor sets this.type and only then calls super(outputParams, inputParams, data). Java rejects any statement before the super call, so this doesn't build. The comment explains the intent: the superclass constructor calls the overridden createEncoder, and that method switches on this.type. If I simply move the assignment after super, createEncoder runs while the final field is still 0. Every writer would then take the case 0 branch and get a PassthroughCodec, whatever type it asked for.

I can't pass the type to the superclass without changing OutputSink2 and its other subclasses, so I'll keep the change inside this file. A static helper, evaluated as an argument to super, can store b in a ThreadLocal before the superclass runs. createEncoder reads that pending value and falls back to this.type when none is set. The constructor clears the ThreadLocal right after super returns. If super throws, the value stays stale on that thread until the next construction overwrites it. A later createEncoder call on an already built object could then read a leftover value, which is probably harmless but still needs a look. A test should build writers with type 0 and with a non-zero type and check which codec each gets.